In the cart list adapter, the price and discount code uses misspelled local names: `pricrint` for the list price and `dicscInt` for the discount percentage. These typos make the calculations harder to read, search and review. The variables should have clear, correctly spelled names that match the rest of the code, such as `priceInt`. Nothing the user sees should change: prices, the "% off" text and the no-offer handling stay the same.

The adapter works out a row's discount as the offer price divided by the list price, times 100, and truncates 100 minus that to an int for the "% off" label. When the offer price is 0, it hides the price and discount views and puts the full price into the offer field. The logic is fine; the names are the problem. In one binding method the list price is called `pricrint`, and in both places the discount is `dicscInt`. The first method already uses `priceInt` and `offerPriceInt`, so renaming to `priceInt` and `discInt` makes the two methods read alike.

This is a pure local rename, so I keep the arithmetic exactly as it is, including the int cast and the double division, and every use of each variable has to be renamed. I don't tidy up the division-by-zero case when the list price is 0, because that would change behaviour and belongs in its own change. The seller details fragment has a similar naming problem: its `shippingWithTax` actually holds only the 18% tax, so it becomes `shippingTax`. A test only needs to confirm that the output is unchanged, for example that price 300 with offer 200 still shows "33% off" and that an offer of 0 still shows the full price.